The shared helper in AppHelpers that picks a text or icon color from a boolean flag and a base color has a vague name, `chooseColor`. Readers of the item content, item row and placeholder label code can't tell from the call what the flag means or what the helper does. It should be renamed to say that it resolves a highlighted versus normal color. Every caller should be updated, and rendering should stay exactly the same.

In this item content lambda, `chooseColor` is called in two branches. When a playlist logo is present, the result is the icon tint. Otherwise it colors the "None" label, which uses the labelSmall style. Both calls pass `booleanValue` and the `onSurface` color taken from the local color scheme, plus the composer. Other callers pass `primary` instead, or the literal `true` for the "Moving" label and the arrow icons in the item row. So the helper is generic: a flag plus a base color in, a color out. The comment in the sibling lambda confirms the text color depends on the flag. Nothing about its behavior is wrong. The problem is only that "choose" says nothing about the flag's meaning, and the flag is a highlight or selection state.

I'm doing a straight rename to `resolveHighlightColor` with the same arguments and return type. I'm not adding a wrapper or keeping the old name as an alias, because every call site is small and easy to update. The rename must not move anything that touches the composer. Each branch is bracketed by `startReplaceGroup` with its own key and closed by `endReplaceGroup`, and the comments insist those pairs stay balanced. Because only the callee name changes, the group keys and the `consume` calls stay exactly where they are.

The same rename has to reach every remaining caller: the `ComposableLambdas` "None" text and the name, moving and arrow tints in `ItemRow`. A search for any leftover `chooseColor` reference is still needed. A test should pin down that, for both flag values, the helper returns the same colors as before.